The shield-driver screen still looks up its title, its view IDs and the dialog button labels through the legacy holder classes `R.StringIds` and `R.ViewIds`. Other screens are moving to the app's standard generated resource class in the pilot package. This screen should follow them: the "myuser_driver_shield" title, the `driver_list` and `back_title` views, and the "not_shield_driver" and "shield_driver" button strings should all resolve from the generated class. The screen must behave exactly as it does today. Otherwise it stays tied to the legacy holders and blocks their eventual removal.

Right now `ShieldDriverActivity` gets every resource ID from the legacy `R` holder's nested classes. `initTitle` receives `R.StringIds.myuser_driver_shield`. `initViews` uses `R.ViewIds.driver_list` and `R.ViewIds.back_title`. `onClick` checks `R.ViewIds.back_title`. The confirm dialog passes `R.StringIds.not_shield_driver` and `R.StringIds.shield_driver` to both `DialogParams` builders. The same lookups are moving to `com.ixratia.ucar.pilot.R` in sibling activities such as `TripPayCouponsActivity`, `PayMethodActivity` and `MyUserFeedback`, so this screen is one of the stragglers.

The cleanest fix would be to import `com.ixratia.ucar.pilot.R`, as `PayMethodActivity` and `MyUserFeedback` do. This file, though, still uses `R.Layout.activity_shield_driver_layout` for `setContentView`, and that capital-L nested class belongs to the legacy `R`. Importing the pilot `R` would collide with that name. So I'll fully qualify each migrated reference and leave the layout reference as it is. `TripPayCouponsActivity` takes the same mixed approach: it keeps `R.ViewIds.text_btn` and `R.Layout.base_loading_layout` on the legacy holder. Moving the layout is a later step.

The click check matters most. The ID passed to `findViewById` for the back button and the ID compared in `onClick` must come from the same class. If one side drifted, the back button would silently stop calling `finish()`. Both `back_title` references change together for that reason. In the dialog, both branches need the same two strings: the `warningTxt`-empty branch using `oneTitleTwoBtn`, and the description branch using `oneTitleOneDescTwoBtn`. A check afterwards should confirm that the title text, the list population, the back navigation and both dialog variants render with the same labels as before. That also confirms the generated IDs match the layout's view IDs.